The main-screen injector component no longer lines up with the rest of the app. Its SessionStore and ApplicationManager imports point at a package those classes no longer sit in. Several provider fields are typed with short, unclear names instead of the real SmartLocation, DataStore and ShowcaseConfig types. Its builder method for the DomainModule is still called networkModule. Please bring the component in line with its sibling components so it compiles and the builder reads consistently with the module it takes.

Right now MainComponentImpl imports ApplicationManager and SessionStore from com.priralia.sdk.core. The sibling components now take SessionStore from com.priralia.sdk.manager, so I'll point this file there too and move ApplicationManager with it. That assumes ApplicationManager really lives in the manager package, which I still need to confirm. The smartLocationProvider, locationApiClientProvider and showcaseProvider fields are declared as io.nlopez.smartlocation.f, com.a.a.g and uk.co.deanwild.materialshowcaseview.h. It's unclear what those names are meant to be. I'll declare them as SmartLocation, com.datastore.core.DataStore and ShowcaseConfig, matching how the nearby-deals, map and chat components type the first two. The factories that fill these fields have to return those types, so I need to check each module's provide method.

The builder setter networkModule(DomainModule) becomes domainModule, so the name follows the module type like the other builders. The backing field keeps the name networkModule, since renaming it would touch initialize() for no gain. The catch is that every call site using .networkModule(...) on this builder will break, so I have to find and update those, probably in the main activity's setup. The check is that the project compiles and the main component builds and injects the activity without a missing-module error.